The cookie-saving override in CustomCookieJar is hard to follow because its local variables have vague names: a second URL called url1, a builder called cookie_temp and a loop cookie called value_cookie. None of them says what role it plays when cookies for the account host are merged and also stored for the ops host. I want these locals to have names that describe their purpose, so the merge logic can be read and reviewed. Cookie handling must behave exactly as it does today.

Today, when the request host occurs inside the account literal, the method builds a second HttpUrl for the ops host and calls it url1. If there is more than one cookie, it loops over them with value_cookie. It appends name=value; for every cookie except the last to cookie_temp, then puts the last cookie's value at the front. The result becomes target_cookie, which takes the last cookie's name, domain, expiry and path. Everything ends up in mCookieStore under both the request URL and url1. A single cookie is stored unchanged. Nothing here is broken in a way I intend to fix now. The problem is that the names hide what each piece is: url1 is the ops URL, cookie_temp is the merged value being assembled, and value_cookie is just the current cookie.

I am going to rename these to opsUrl, mergedValue and cookie, and nothing else. I am deliberately not restructuring the merge or the host check. A rename is easy to review and keeps behaviour identical. Any change to how the merge works deserves its own look. I will leave target_cookie as it is, since its name already reads fine.

There is one subtle point. The loop variable is declared outside the loop so that after the loop it still holds the last cookie. That last cookie is used for the prefix and for the name, domain, expiry and path. The rename must keep that scoping. I should also check that cookie does not shadow a field in the class. A test should pin the current behaviour. A single cookie should be stored as is. The cookies a=1, b=2 and c=3 should produce one cookie named c with the value "3a=1;b=2;", added under both the request URL and the ops URL.